On the home feed, a refresh event currently rebuilds the whole screen. During a refresh the list gets cleared, but the view isn't told about it until the banner response arrives, so the data and what's displayed can disagree for a while. A refresh should simply reload the list data, and the view should stay in sync with the list at every step.

Right now refresh() calls requestBanner, clears mDataList, and re-adds the recommended-category CategoryBean holding the home video type titles. It never notifies multiTypeAdapter. The only notification happens later in resultBanner, after the banner row has been re-inserted. Until then the RecyclerView still believes the old items exist while the backing list has shrunk, which is the classic way to get stale rows or an inconsistency crash if the user scrolls or a bind happens in that window. I'll call notifyDataSetChanged right after the list is rebuilt, using a safe call because the adapter may not be set up yet, and I'll update the comment.

getEventMessage currently responds to "EVENT_REFRESH" by calling initUI, which per its comment rebuilds the adapter as well. A data refresh shouldn't need new UI objects, so I'll call loadInitData instead. I still need to check that loadInitData ends up going through refresh. A test should fire EVENT_REFRESH and confirm the adapter instance stays the same and the list holds the category row before the banner comes back.